The wallpaper branch of WallPushManager's image loading is hard to read. It uses a temporary named r0 and a local alias, wallPushManager, for the outer instance, and mixes that alias with WallPushManager.this within a single expression. Make it readable and consistent, with no change in behaviour, so that later work on the RGB565 conversion is less error-prone.

In the else branch, the decoded bitmap is copied to ARGB_8888 into a local called r0. That copy is resized to the wall width and height from dialOrWallInfoBean, then converted with bitmap2RGB565, and the result goes into fileData. The outer instance is reached two ways. A local alias, wallPushManager, is used to assign fileData and to read the bean's width, while WallPushManager.this reads the height. The two forms refer to the same object, so nothing is broken, but a reader has to check that.

I'll rename r0 to argbCopy to say what it holds. I'll drop the alias and use WallPushManager.this everywhere, which matches the rest of the block. I'm keeping this as a pure cleanup. Caching the width and height in locals would be another option, but it would read the bean fewer times, so I'll leave those calls as they are. The comment about the pixel count matching stays where it is. No callers change. A test only needs to confirm that, for a wallpaper image, fileData holds the same RGB565 bytes at the configured wall dimensions as before.